The room methods in FloorRoomApi (addRoom, modifyRoom, deleteRoom) expose parameters named `s`, `obj`, `obj2` and `id`. Callers can't tell which string is the room name, which is the floor, or what the int means without reading the models underneath, and that invites swapped arguments. Please give these parameters meaningful names so the public signatures document themselves. Behaviour, parameter order and types should stay exactly as they are.

Right now addRoom takes (String uid, String s, String obj, int id, listener) and passes uid, s, obj and id straight to AddRoomModel.addRoom in that order. modifyRoom takes a Room called obj2 and passes it to RoomModel.modifyRoom. deleteRoom takes two strings, obj and obj2, and forwards them to DeleteRoomRequest.deleteRoom. The comments already say arguments go through in the order received, unchecked, so the only problem is that the names say nothing. Three adjacent Strings in addRoom and two in deleteRoom are exactly where a caller will mix things up.

From the surrounding API (floor operations nearby, and the "添加区域" meaning of adding a room to a floor), I read addRoom's arguments as uid, roomName, floorId and roomType, and deleteRoom's as uid and roomId. I should confirm these against the parameter names in AddRoomModel.addRoom and DeleteRoomRequest.deleteRoom before settling on them. modifyRoom's argument is simply a room. I'm renaming only. Wrapping the values in value types or adding validation would be more protective, but it would change the public signatures and the behaviour the comments describe. Reordering parameters is ruled out for the same reason.

Java parameter names are not part of the binary signature, so callers need no changes and the types and order stay identical. Each method body only needs its forwarding call updated to the new names. Nothing new needs testing. An existing or simple test that checks the model receives the arguments in the same positions would confirm that no call was accidentally reordered while renaming.